The keyboard assistant overlay keeps its remembered interaction source typed as the project's own PressSource. The clickable modifier it feeds expects Compose's standard MutableInteractionSource. The overlay click path should use the Compose type directly so it compiles and behaves consistently with the foundation clickable APIs.

Inside KeyboardAssistantUi, the overlay block remembers an interaction source. It pulls a value from composer.rememberedValue(), or creates one through SourceFactory.create(composer) when the slot is empty, and then casts the result to interaction.PressSource. That source goes straight into androidx.compose.foundation.a_2.e, which is probably the clickable modifier, together with binding.onOverlayClick. The foundation clickable takes a MutableInteractionSource. So the PressSource cast is either a compile mismatch or a wrapper that no longer matches, and other files that drop or rework PressSource probably move with it.

I'll keep the remember/create pattern exactly as it is and only switch the cast and the import to androidx.compose.foundation.interaction.MutableInteractionSource. I also need to check that SourceFactory.create returns that type, because otherwise the cast fails at runtime on the first composition. A test should compose the overlay, click it, and confirm that onOverlayClick fires.